Many screen tests each carry their own private copy of the same main-looper idling helper, and the copies have drifted apart in small ways. I want one shared idling routine that all of these tests use, so a fix or tweak lands in one place and every test waits the same way.

In VideoChatScreenTest, the private static idle(long millis) takes a deadline from System.currentTimeMillis(). It then loops: it drains the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until the deadline passes. On interrupt it restores the interrupt flag and returns. Most of the other copies differ. Some do not return on interrupt, and some drain the looper once more after the loop. I am dropping this copy and statically importing idle from com.lorronix.np.ui.billing.Screens, and I am doing the same in the other test classes. I still need to confirm which of these variants the shared version follows. It probably should keep both the early return and the final drain.

After removing the helper, I have to check whether shadowOf and Looper are still used elsewhere in this class, and leave their imports alone if they are. Callers keep passing the same millisecond values. No new test is needed. The existing screen tests should still pass unchanged, which shows the shared idle waits at least as long and drains the looper as fully as each local copy did.